The bill list's pinned month header is wired up through single-letter calls (a, b) on the header decoration builder and its click listener, which are unreadable and probably do not match the library's public API. The wiring should use the library's real method names, and tapping a month header should still work as before.

Right now the fragment builds a PinnedHeaderItemDecoration.Builder(1) by calling a(...) with the month title id, a(...) with an OnHeaderClickListener, and a() to get the decoration. The listener overrides a and b, and only b holds the tv_title_month logic. I need to map each call to its real name: the id setter becomes setClickIds, the listener setter becomes setHeaderClickListener, and the build call becomes create(). Since setClickIds takes varargs, I spread the intArrayOf. The mapping on the listener is the risky part. b carries the click logic, so it becomes onHeaderClick, and the empty a becomes onHeaderLongClick. If I swap these, taps silently stop working.

The adapters that use RxView.a(...).c(...) have the same problem. They become clicks, throttleFirst and subscribe. Other call sites probably need a look too. A check should confirm that tapping a month header runs the handler and a long press does nothing.